The interface that wobble views use to talk to their manager has a name and methods that hide what it does. It is called ResultListener. A view calls onResult(this) in its constructor to register itself with the layout, and onValue(this) when the user presses it so that it becomes the active wobble. Anyone reading ParentWobbleView, ParentSingleTouchWobbleView or WobblesLayout has to trace the implementation to learn that "result" means "register me" and "value" means "select me". The interface and its two methods should be renamed to describe registering and selecting a wobble view. Behaviour must stay exactly the same.

Today ParentWobbleView keeps a ResultListener in wobbleManager. Its constructor chain passes the manager down to the full constructor, which calls buttonManager.onResult(this). In touch handling, when pressed is true, it calls wobbleManager.onValue(this). WobblesLayout implements ResultListener. Its onResult adds the wobble, subject to maxCount. Its onValue casts to AbstractWobbleView and calls setActiveWobble, but skips MultitouchImageWobble and SingleTouchImageWobble. The generic names make these two distinct roles, container registration and selection, look like callback plumbing.

I'll rename the interface to WobbleContainer. onResult becomes addWobbleView and onValue becomes selectWobbleView, keeping their parameter types (WobbleViewCallback and Object). I'm only renaming, not redesigning: a typed parameter on select, or splitting the interface, would change what callers must pass. The point here is readability with no change in behaviour. In this file that covers the import, the field type, all three constructor signatures, and the two call sites. The order of calls in the constructor stays the same: the manager is stored, touchHandler is set, then the view registers itself, before checker is created.

Every implementer and every caller has to move together, or the build breaks. That means ParentSingleTouchWobbleView (its initialize method and constructors), WobbleView and MultitouchImageWobble (constructor parameters), and WobblesLayout's implements clause and overrides. I still need to search the rest of the project for other implementers, anonymous listeners, or call sites of onResult and onValue, and I don't yet know the status of the old interface file. A test should check three things, ideally with a fake WobbleContainer. Constructing a view calls addWobbleView exactly once with that view. A press calls selectWobbleView. Image wobbles still never become active.